Saved or linked movie filters written as "True" or "FALSE" lose their value when the movie list reads them back, even though boolean filters are meant to accept "true" or "false" in any letter case. Mixed-case values should come back as real booleans.

When the list rebuilds filter values from strings, a Boolean-typed default, or a null default with a string equal to "true" or "false" ignoring case, takes the boolean branch. The guard compares ignoring case, but the conversion then calls toBooleanStrictOrNull on the raw string. That call accepts only lowercase "true" and "false", so "True" or "FALSE" becomes null. The value is lost instead of being parsed, which contradicts the comment just above.

I'll lowercase the string before the strict conversion. Kotlin's lowercase() does not depend on the device locale, so a Turkish locale cannot break "TRUE". I won't switch to the lenient toBoolean(), because it turns every other string into false, and the comment says only "true" or "false" are kept. Under a Boolean default, values such as "yes" or "1" still give null. The Int branch and the string fallback stay as they are. A test should check that "TRUE" and "False" give booleans with both null and Boolean defaults. It should also check that "yes" under a Boolean default still gives null, and that "2020" still becomes an Int.